Several drawing types in the Escher and shape-rendering code have names that say nothing about what they are. The integer point, fill format, pen, font, string format, integer rectangle and some shape classes (combo box, comment) all go by opaque identifiers. Anyone reading the path-data parsing in EscherProperties, or the fill and font handling in the shape converter, has to look up each type before the code makes sense. These types should carry descriptive names that match what they represent. Behaviour must not change. It is a readability change that should keep the code compiling and producing the same output.

EscherProperties parses and writes vertex data for custom geometry. When parsing, it reads each point as either two 2-byte values (read with sprXIC.spr___4, stepping 4 bytes per point) or two 4-byte values (read with sprXIC.spr___45, stepping 8 bytes per point). It wraps each pair in a point object and adds it to the coordinates list. When serialising, it pulls points back out of each segment's spr___17() list and casts them to that same point type: index 0 for the first segment of its kind, index 1 for a line, indices 1 to 3 for a cubic. writeFillData fetches the parent's fill object through spr___99(). Every one of these spots uses a type named sprbHC or spreRa, and neither name tells a reader that the first is an integer point and the second a fill format.

The need is purely about naming. I am renaming the types themselves: sprbHC to IntPoint, spreRa to FillFormat, spraFC to DrawingPen, spraHC to DrawingFont, spreeC to DrawingStringFormat, sprcEC to IntRectangle, sprcla to ComboBoxShape and sprdLa to CommentShape. This is better than adding wrapper types or leaving comments beside each use. Wrappers would mean conversions at every boundary, and comments would not help at the call sites spread across the other files. A type rename keeps every member name and signature as it is: spr___66() on a point, spr___71() and spr___95() on a fill, and the IntRectangle.spr___68 static factory. The only risk is a reference I miss.

What else has to change: every file that mentions the old names has to switch to the new ones in the same step, or the build breaks. That includes the shape converter sprRxa, the pie label code in sprTva, and the overrides in sprNFC that take pen, point-array and rectangle parameters. Overrides need extra care. The DrawingSurface base signatures must be renamed together with sprNFC, or the @Override annotations fail. The classes still named sprrYb, sprMZa, sproya, sprphC and others I leave alone for now.

A test should pin down that behaviour is identical. Custom geometry with both 2-byte and 4-byte vertex data should parse into the same points and serialise back to the same bytes. Shapes with fills, combo boxes and comments, and pie charts with leader lines and data labels, should render the same as before. In practice, a clean compile plus the existing round-trip and rendering tests passing unchanged is the main check.